In the attention/fans list, if loading the next page fails (for example, no network), pulling up again does not retry. The missing entries never show until the screen is reopened. A later pull-up should ask for that page again, so a user following more than one page's worth of people can still reach all of them.

The list on this screen loads in pages. With 21 follows set up, the first load shows 20 entries, and one more is waiting on the next page. Today the load-more request probably moves its page counter, or sets an "in flight" or "no more" state, before it learns whether the request worked. When the "user" API throws, that state probably never gets undone, and the next pull-up asks for the wrong page or for nothing at all. I need to check the activity's paging and error callback to confirm this. The fix is to change the page marker only after a successful response, or to roll it back on failure, and to clear any loading flag in the error path too.

For the test, I swap in a "user" handler that fails once and then puts the real UserApi back. I then pull up twice, scrolling to the last row and letting the looper and driver run each time. The list should end with 21 entries. That pins down that the first failed pull does not block or skip the second one.